The team task manager screen still sends its report and calendar requests (the TSR report and the org-code calendar) over plain HTTP. The rest of the app is moving to HTTPS. These calls should use HTTPS too, so that all backend traffic goes over one consistent TLS transport.

Right now TeamTaskMangerActivity builds two POST calls through VolleyUtil.postJsonLis with hardcoded "http://" URLs on port 9001. One goes to jt/taskTrainManage/tsrReport and one to jt/taskTrain/indexCalendarByOrgCode. The same pattern shows up in TeamTaskFragment, TeamDataAndStudyReportFragment and TaskReportActivity, so the fix has to go across all those call sites together. One choice would be to pull the base URL into a shared constant. That would touch more code than needed. I'm keeping the change to the scheme only: the host, port, path and JSON body stay exactly as they are. That makes each edit easy to check.

Edge cases: the server must actually serve TLS on 9001, and its certificate must be trusted by the device. The Android network security config probably needs a look too. A test should confirm that both requests still reach their endpoints and hit OnSuccess with the same response shapes. It should also confirm that no "http://" literal is left in these classes.